Searching hashtags in the search screen goes wrong in two ways. A query with capitals, such as "Sunset", finds nothing. A second search still shows tags from the one before. Each search should list only the tags that contain its text, whatever the case, so results match what was typed.

In ActivitySearch's background task, each tag in myTags is lowercased before the contains test, but searchText is used as typed. Any capital letter in the query therefore fails to match. searchHashTags is also not emptied first, so matches from an earlier query stay in the list unless the field was cleared. I lowercase the query too, which makes the match work both ways without touching stored tags. I clear searchHashTags at the start of doInBackground. Clearing it only on a text change would miss runs that restart without the field being cleared. I should still check whether anything else relies on the list piling up, probably not.

The test should pin both behaviours. Searching "Sunset" should give exactly #sunset, #sunsets, #sunsetlovers and #instasunset in the first result row, compared as a set. Searching "sunsets" right after should leave only #sunsets, which proves the old matches are gone.